Progress and display values such as the "no progress yet" marker of -1, the 100 percent ceiling, the dialog button text size of 18dp and the 1500 ms minimum progress dialog time are hard-coded literals scattered across classes. They should come from one shared definition so they stay consistent and are easy to adjust.

In StorageEntry, mProgress starts at -1, and setProgress keeps -1 as a sentinel, clamps anything above 100 down to 100, and raises negatives to 0. UploadListActivity's calculateProgress repeats the same -1 default and 100 cap. The dialog fragments also hard-code 18 for button text size and 1500 for a delay. Because these magic numbers are duplicated, one copy could drift from the others. I'll move them into the shared Constants class under names like INIT_PROGRESS, MAX_PROGRESS, GENERAL_TEXT_SIZE_DP and MIN_TIME_DIALOG_PROGRESS, and reference those names everywhere.

This is a pure refactor. The values have to stay exactly -1, 100, 18 and 1500, or the behavior changes. I'll leave the lower clamp to 0 as a literal, since it is plain bounds logic. I'll keep the -1 comments, because they still describe the sentinel. A test should confirm that setProgress(-1) keeps -1, 150 gives 100, -3 gives 0, and a fresh entry reports -1. Other literal uses probably still need a sweep.